The highlight strategies that hit-test and drag the crop overlay compare hit codes against bare integers such as 1, 32 and 64 (and, in the normal strategy, 2, 4, 8 and 16 for the edges). A reader has to lean on comments like "1: nothing hit" or "32: move the whole rectangle" to know what each value means. If a value is mistyped, or if the codes ever change in one place, the strategies can quietly disagree. I want every hit comparison to use the named hit codes from the highlight view, with touch and drag behaviour left exactly as it is now.

In the shape strategy, the hit test sets `hit` to 64 when `isGrowAndRotateType` matches and to 1 otherwise. It upgrades a 1 to 32 when the rotated touch point lies inside `calculatedRect`. On 64 it records `defaultRightTopAngle`. `handleMotion` returns false for 1, calls `moveBy` for 32, calls `rotateAndZoom` for 64 and passes any other code to `grow`. The logic is sound. The trouble is the magic numbers, which only comments explain and which have to match the codes the highlight view and the other strategy use.

I'll compare against `HighlightView.GROW_NONE`, `MOVE` and `GROW_AND_ROTATE` in the shape strategy. The normal strategy gets the same treatment, including `GROW_LEFT_EDGE`, `GROW_TOP_EDGE`, `GROW_RIGHT_EDGE` and `GROW_BOTTOM_EDGE` in its edge handling and its `getRevisedTransRectWithoutRatio` ternaries. I could give each strategy its own private constants, but then there would be two sets to keep in step with the view that consumes the hit value. Referencing the view's constants keeps a single source. A switch or enum would be a bigger change to the `int`-based `HighlightStrategy` interface, and that isn't needed here.

The important edge case is that each constant must equal the literal it replaces: none 1, left 2, top 4, right 8, bottom 16, move 32, grow-and-rotate 64. The values look like bit flags, so I need to check that nothing combines or masks them. The hunk that sets the resize-handle hit isn't something I'm touching, but it probably still uses literals and deserves a look. Any remaining literal sites in either strategy, or in the view, should also be swept. A test should pin the constant values, and it should check that a centre touch yields the move code, a grow-and-rotate touch yields the rotate code, and `handleMotion` with the none code returns false.